The APK cleaner screen has no line that sums up how much space the APK files found take. Users see only the size of each file. It should show one readable total, for example "12 MB of APK found", so users know what cleaning would free before they tap clean.

TextBindingAdapter already offers bindingShortFileSize. It formats a byte count with Formatter.formatShortFileSize and sets the bare size on a TextView. That works for the per-row size, but the summary needs the size placed inside a sentence, and the sentence has to be translatable. So I want a separate binding attribute that formats the bytes and passes the result into a string resource with a placeholder, R.string.text_total_apk_size. I prefer this to building the sentence in the layout expression or in a ViewModel. It keeps the Context-dependent formatting in one spot, and the layout only binds a long.

This means importing the app's R class, adding the string resource with a single %s argument, and probably binding the total in the APK screen's layout. That layout still needs a look. Zero bytes should still read sensibly, since formatShortFileSize handles 0. A test should check that 12000000 bytes ends up in the text as the formatShortFileSize output inside the resource sentence, and it should compare against that output so it does not depend on locale rounding.